Summons and ground-placed objects created from server packets are wired up wrongly. A summon attached to a unit is gated on the owner's caption rather than on whether the owner is visible, and it is never recorded as that owner's summon. A summon placed on the ground keeps its raw coordinates, and its map cell is never recorded. Its team and id are never set, so lookups by id miss it. These objects should attach to their owner, sit on a proper map cell, and be found like any other actor.

Today PageLayer.read has two paths. For kind 1 it checks owner.caption, reads a sprite id, builds a SpriteActor bound to the owner, adds itself to ActorManager.summons if it is missing, and stores itself in owner.page. Otherwise it reads three ints into a free-standing SpriteActor and puts toScreenX/toScreenY results into sessionKey and lagCount. The constructors write the team value 6 into nick and the id into updateTimer, and resolve the owner with findById. Every one of these targets is the wrong field. Anything that asks for an actor's team, id, cell or a unit's summon sees defaults, and the owner check does not test visibility.

The fix is to point each write at the field that carries that meaning. The owner check becomes owner.visible, the link becomes owner.summon, the constructors set team and id, and the owner is resolved with ActorManager.find. For the ground case I want the same snapping the new Unit.canPlaceAt does. I find the cell with findCellX/findCellY on the screen state, which is now a GameMap, store it in cellX/cellY, and move view.x/view.y to cellToScreenX/cellToScreenY, so the sprite sits on the cell it is recorded under. Only converting the coordinates without snapping would leave the drawn position and the logical cell out of step.

findCellX/findCellY return -1 where no block is loaded, which canPlaceAt treats as a failure. I still need to check whether a ground summon can arrive outside the loaded window, and what happens then. A test should check three things: a kind-1 layer with a visible owner ends up as owner.summon; a ground layer's view lands exactly on its cell's screen position; and find by id returns the layer with team 6.